The activities that host the font, about/theme, bubble, background, general and main settings screens reach Conductor only through project wrappers (RouterInstaller, RouterHolder, FragmentEx, toTransaction). Some already hold a plain Conductor Router, so the code is inconsistent. Each activity should hold a real Conductor Router and use Conductor's own API for attaching, setting the root and back handling. Behaviour should stay as it is today.

Today FontActivitySea keeps a RouterHolder built by RouterInstaller.install on mBinding.container. It sets its root from FragmentEx.wrapInTransaction(FontSettingsFragment()) only when hasRootController() is false. It answers isBackIntercepted with !router.hasBackStack(). The sibling activities follow the same pattern, and SettingGeneralActivity already types its field as com.bluelinelabs.conductor.Router while still using a wrapper installer. I want every one of them to use Conductor directly. So the field becomes Router, attaching goes through Conductor.attachRouter with the same container and savedInstanceState, and the root goes through RouterTransaction.with. The hasRootController guard stays so a recreated activity keeps its restored root and does not stack a second settings screen.

The part that needs care is back handling. Router has no hasBackStack, so I use !router.handleBack(). That reports intercepted when there is nothing left to pop. Unlike a pure query, though, handleBack pops when it can. So I still need to look at where SamThemedActivity calls isBackIntercepted and confirm it happens once per real back press, and never from a check that should leave the stack alone. The doc comments describe a query, so they probably need rewording.

A test should pin down three things. A fresh start sets exactly one root controller. Recreation keeps the restored root without adding another. Back with a pushed controller pops it, and back on the root alone is reported as intercepted.